On the provider details screen, the list of group ids grows every time the user's groups are reloaded. This happens on the first load and again after actions that refresh the groups. Because the old ids are never dropped, they pile up next to the groups string, which is rebuilt from scratch each time. The ids should match exactly the groups from the latest fetch, with no stale or duplicate entries.

In this activity there are three places where a JSON response is parsed into `groups` as a `List<UserGroup>`. Each one then resets `groupsstring` to empty and loops over the groups. The loop prepends a space to every `GroupName` and appends ids to `ids`, and `sentDate` ends up holding the last group's value. `groupsstring` is rebuilt on every fetch, but `ids` is only ever appended to. A second fetch therefore leaves the earlier ids in place, and `ids` ends up with duplicates or with ids of groups the user no longer has. Whatever reads `ids` later probably acts on that stale set.

The simplest consistent fix is to call `ids.clear()` right after `groupsstring = ""` in all three handlers, so each fetch resets both pieces of state the same way. I clear before the `groups != null` check, so a null response leaves `ids` empty rather than holding old data, the same as `groupsstring`. I also update the comment in the first handler, because it currently says `ids` is never cleared. A test should run two fetches in a row with different group sets and check that `ids` contains only the second set.